The export job, which writes expense history to an xlsx, xls or csv file, calls the database, the export settings and the progress dialog through names that say nothing (t0, w0(false, false)), while other parts of the app query the same database through opaque calls too. This makes the export path hard to read and review. It should use readable, standard names for running the query, choosing the output format, writing the workbook and closing the dialog. The exported files and on-screen behaviour must not change.

The export runnable binds the start and end dates into a join over ekkind, ekitem, ekhist and ekcurr and runs it through database.db.t0. It builds a base path from the output directory and today's date. It then switches on the ordinal of exportData.fileType: 0 writes .xlsx through buildWorkbook(cursor).writeXlsx, and 1 writes .xls through writeXls. Each case posts a done runnable to the UI thread. At the end it closes the cursor and calls progressDialog.w0(false, false). Nothing in these names tells a reader that t0 is a raw SQL query or that w0 hides the dialog, which is why the job reads as opaque.

t0 is probably the plain raw query with selection args, because the export and year/month callers take its result as a Cursor. So I'll call rawQuery with the same SQL and the same args, and the currency adapter and the year/month queries get the same rename. On the export settings I'll rename fileType to format, and buildWorkbook/writeXlsx/writeXls to createExcelExporter/exportXlsx/exportXls, so the call chain says what it does. The definitions and every other caller of these members have to change in step, or the build breaks. w0(false, false) becomes dismiss(). I still need to confirm that those two false flags add nothing beyond a plain dismiss. I won't touch the switch on ordinal, the file names, or the SQL, because the goal is readability with identical output. The comment before cursor.close() still refers to w0 and should be updated to say the dialog is dismissed.

A test should run an export for each format over a date range with known rows. It should check that the file has the right extension and contents, that the rows match the BETWEEN range including both ends, that the cursor is closed, and that the progress dialog is gone afterwards.